The start command only prints the view tree of the screen the app lands on. It cannot follow the app's in-page `com.mm.ilady://` links, which are set with `-Droute`, the way a tap would. It also shows nothing of the toasts the app displays. Without both, flows that go past the first page and messages shown to the user cannot be checked from the command line.

Today `screen(Activity)` builds a single string: the activity class name followed by `print` over the decor view. It offers no way to dump an arbitrary view, such as a toast's own view, and no way to locate a view of a given kind. StartApp needs both. It has to reach the page's WebView so it can hand a link to its WebViewClient's `shouldOverrideUrlLoading`, as a tap would. It also has to print each shown toast's view.

I will split printing into `screen(View)` and keep `screen(Activity)` as the name line plus that result, so activity output stays in the same form. For finding, I prefer a small generic `find(View, Class<T>)` over a WebView-only lookup. It walks the tree depth first, skips any view that is not VISIBLE along with its children, and returns the first match. If nothing matches it returns null, and StartApp then fails on that null. A test should pin down that hidden subtrees are skipped and that the first visible match wins.